When a feed video is played, its subtitle files never reach the player, so viewers get no captions even when the video has them. Videos in the feed should play with their subtitles available. Ads and livestreams keep behaving as they do now.

Right now toPlayable turns a Video into a Playable carrying only its id and url. Playable itself holds the id, url, an optional adTagUrl, the isLive flag and a clip, and nothing else. So the videoSubtitles on a Video are dropped at this point, and the player has no way to show captions. The fix is to give Playable a list of VideoSubtitle that defaults to empty, and to fill it from videoSubtitles in the Video branch. Because the default is empty, the BeforeVideoAd and Livestream branches and any other callers that build a Playable still compile and behave as before.

Playable is Serializable, so VideoSubtitle probably needs to be serializable as well, and I need to check that. The player code also has to load and show these subtitles, and that lives elsewhere. A test should check three things: a Video maps its subtitles into the Playable, a Video with no subtitles gives an empty list, and ads and livestreams still get an empty list.